The playlist and tag-cover file jobs can't be run or tested yet. Deleting a playlist cover, parsing M3U text, deleting a tag cover and reading a tag cover all live in one suspend lambda. It doesn't build, because it relies on helpers that aren't in the build. It also expects its first argument to be a type other than the coroutine scope it actually receives from a normal coroutine builder. I want these four jobs to build and run under runBlocking, so the M3U import and cover handling can be exercised and checked.

PlaylistFileOps switches on opcode: 0 deletes a playlist cover, 1 parses M3U text, 2 deletes a tag cover, and other values read a tag cover. Its body calls PathUtils.EMPTY, PathUtils.hexDecode and FileIo.read, none of which exist in the build, so the class can't compile. invoke also casts its first argument to VuSourceProvider, but a caller such as BuildersKt.runBlocking hands over a CoroutineScope. That cast would throw before any opcode runs, so I change it to CoroutineScope. Whether scope is used further in the branches still needs a look.

I'll give the class private nested PathUtils and FileIo that hold only the members the code calls. The alternative is writing full top-level utilities whose wider contracts I don't know. Nesting keeps the call sites unchanged, and the nested names probably take precedence over any same-named type in the package. The name EMPTY is unclear, but the code uses it as a URI-scheme pattern anchored at the line start, so I keep that name and give it that regex. hexDecode must return null for an odd length or a non-hex digit, so a bad #LATENTJAM-TRACK-ID such as "zz" yields no track id rather than an exception; valid digits decode as UTF-8. FileIo.read just reads the file's bytes with kotlin.io.FilesKt.readBytes. That throws for a missing file, so whether the read branch checks existence first needs a look, since a read after delete should give null.

The test should pin down the M3U parse: a leading BOM, CRLF endings, blank and comment lines skipped, trimmed paths, #EXTINF artist/title splitting and duration (-1 becomes null), hex track ids, and an empty list above 100000 entries. It should also check that a cover delete is true when the cover is absent and false for "../pl-1", and that a tag-cover read and delete work end to end.